Editing a single variant of a stored item, including its recipe, does not work. The variant editing bottom sheet cannot be built or injected. Its Hilt base class, Hilt_VariantEditFragment, refers to unclear single-letter types and methods, such as an interface `c`, `d.c(...)` and `dagger.hilt.internal.e.a(...)`, that do not match the Hilt API the project builds against. The sheet should open from an activity, let the user manage the variant's recipe ingredients and quantities, and save that recipe onto the variant's entry in the item's price units, so recipes can be kept per variant.

Hilt_VariantEditFragment extends BottomSheetDialogFragment and implements an interface named only `c`. It exposes the component manager through `getComponentManager()`. For its helpers it calls `dagger.hilt.android.internal.lifecycle.a.b` for the default ViewModel factory, `dagger.hilt.android.flags.a.a` to set `contextInitialized`, `dagger.hilt.internal.e.a` to cast `this` before `injectVariantEditFragment`, and `d.c` for the check in onAttach that the fragment is not reattached to a different activity. These names are unclear and do not correspond to the Hilt classes the rest of the project compiles against. As a result the fragment cannot link to Hilt, and nothing that extends this base can be injected or shown.

I will point every reference at the named Hilt types. The class will implement GeneratedComponentManagerHolder. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast from UnsafeCasts.unsafeCast, and the attach check from Preconditions.checkState. GeneratedComponentManagerHolder expects a `componentManager()` method, so I will rename `getComponentManager()` and route `generatedComponent()` through it. That is the shape Hilt's own holder contract calls for. One alternative is to keep the odd names and add small local classes with matching signatures. I am rejecting that because it would only hide the mismatch, and it would leave the class off the contract Hilt's component lookup relies on. Any other caller of `getComponentManager()` in the project still needs a look after the rename.

The behaviour I am keeping is easy to break while editing. The lazy component manager stays guarded by the volatile field and the lock. `injected` is still set before injecting, so repeated onAttach calls inject at most once. The context wrapper is still created only when `contextWrapper` is null. The reattach check keeps the same condition: the wrapper is null, or its activity is the same one. It also keeps the same message telling developers that Hilt Fragments should not be retained.

The fragment itself, VariantEditFragment, and its generated injector interface with `injectVariantEditFragment` come in alongside this base. The recipe dialog and the inventory test wiring are part of the same work.

A test should show the sheet from HomeBaseActivity with an `itemId` and a `variantId`, then open the recipe dialog through the manage-recipe button. In the dialog it should add a second ingredient through the ingredient form and confirm that the recycler holds two rows. After setting quantities and saving, it should read the item's price units back and assert that the first variant's stored recipe has two entries. The first entry should be Flour with a quantity of 0.5. Passing this test proves that Hilt injection, the dialog callback and the write to Firestore all work together.